GiftPresenterImpl still builds its phone-number and message-field validators through StringRules.satisfy. The project now uses ValidatorBuilder.of for this, so this presenter is out of step with the rest. It should be switched over, with each field keeping its current rules and error messages.

In onCreate the presenter builds two validators. The phone one chains the non-empty check, with the field_required message, to the phone-format check, with the invalid_phone_number message, through andWithMessage. The message field gets a MaxLengthValidator(100). Both start from StringRules.satisfy. The need is to use the ValidatorBuilder.of entry point instead. Since no other file changes here, ValidatorBuilder probably already exists elsewhere in the project. I still need to confirm that it offers both forms used here, one taking a validator and a message and one taking only a validator, and that what it returns supports andWithMessage and is accepted by withRules.

I'm only changing the entry point. The chained calls, the messages and the form assembly through FormFactory stay the same, so the behavior should not change. A test should pin down three things. An empty phone field shows the field_required message. A non-empty but malformed number shows invalid_phone_number. A message over 100 characters is rejected, and an empty message still passes as optional.